Two problems show up at the end of a word book and when switching books. On a book's last day, study still queues the full daily count even when fewer words remain, so progress can overrun, and a fully studied book still opens a new day's study. Also, switching to another book and back discards the first book's studied words, so it restarts from its first word. The last day should study only the remaining words, with the home progress reaching 100%. A finished book should close study with "学习完毕" while review keeps working, and a book should resume where it stopped.

Today, when a new day starts, StudeyingStartActivity sets showEnglish.newStu to the stored menu index times five plus five, with no regard to how many words are left. Nothing stops a new day once perform has reached allCount. In StudentBookSettingActivity, choosing a different book deletes "student_word_all", so that book's studied list is lost. I plan to cap newStu at allCount minus perform, the same limit the settings screen applies, so perform ends exactly at allCount. Before that, if perform is already at or past allCount, the activity shows "学习完毕" and finishes, much like the existing "target reached today" branch. A new day still never starts while toDay matches. For book switching, rather than deleting the list, I save it under "student_word_all" plus the old index, skipping that when the old id is -1. I then restore the chosen book's saved list, and an empty one still makes study load from the database.

The tests need a small plan(book, count) helper that picks a book and a daily count from the home tab. One test plans book 1 at ten a day and checks the second day's queue is exactly six words, of which only the two remaining words are new. It also checks that the home screen then reads "12/12" and "已学100%". Another plans book 0 at a count larger than its words. The next day must study nothing and toast "学习完毕", while the review entry still offers all 12 words. The switching test gains a check that, after returning to book 0, the next day starts at its sixth word.